The sprite animation code uses names that say the wrong thing. In the sprite class, "frame" actually holds an animation (group) id, "frameIndex" is the position within that animation, and the sheet table read as a per-step duration is called "layerIndices". The sheet class has a meaningless numeric name, and it has real frames of its own, so "frame" means two different things in the same expressions. Reading or fixing the timing, looping and overlay logic is error-prone. I want names that match what each value is, with no change in behaviour.

Here is what Sprite does today. It keeps an id in `frame` (−1 means nothing to draw), a position `frameIndex`, a tick counter `frameTimer` and a `pauseCounter`. On each update it reads `sheet.layerIndices[frame][frameIndex]` as a duration. A zero duration resets `pauseCounter`, marks the sprite finished and holds the current step. Any other duration counts ticks and advances `frameIndex` once `frameTimer` reaches it. When `frameIndex` reaches `sheet.layerSizes[frame]` the sprite marks itself finished and wraps everything to zero, so animations loop. `setFrame` resets only when the id changes. `isReady` is true when `pauseCounter` is zero or the cycle has finished.

The trouble is vocabulary. Sprite's `frame` is an index into the sheet's groups, but the sheet also has true frames with `frameWidths` and `frameHeights`. So a line like `sprite2s[13].frameWidths[0]` sits next to `sheet.getLayerX(24, frameIndex)`, where 24 is a group and not a frame. "layerIndices" holds durations, "layerTileIds" holds the frame each step shows, and "layerXs/layerYs" are per-step offsets. `pauseCounter` is not a pause. It counts ticks within the current cycle. The existing comments already fight the names ("frame 24 keeps cycling", "last frame's layer offset"), so adding more comments would not fix it.

I will rename in the sprite's terms. An animation has steps, each step has a duration, a frame and an offset. So `frame` becomes `animId`, `frameIndex` becomes `stepIndex`, `frameTimer` becomes `stepTimer` and `pauseCounter` becomes `cycleTicks`. `setFrame` becomes `setAnimation`. On the sheet, `layerIndices`, `layerSizes` and `layerTileIds` become step durations, animation lengths and step frames. `paintLayer`, `getLayerX`/`getLayerY` and `getLayerTile` become their step equivalents. The class `Sprite2` gets a descriptive name, and the `sprite2s` array in GameCanvas is renamed to match. The sheet's private `flags` becomes `headerFlags`, so it no longer reads like Sprite's own draw `flags`. Its `tileTable` and `layerCount` are renamed to reflect that they remap cells. The GameCanvas dialog holder also gets a descriptive type name in the same pass. I am not restructuring anything, because the aim is only to make the existing logic readable.

Because this is a pure rename, the risks are mechanical. The `(short) animId == 25` and `== 24` comparisons in kind 3 must keep their casts and constants. The overlay paint for kind 1 in mode 0 must still pass the step's frame id as the overlay animation, with step 0. `paintOffset` must still pass the sprite's own id and step. The sheet's offset accessors must keep testing bits 16384 and 4096 against the renamed header field. Load probably touches these fields in many places, and all of them need the same rename. The −1 sentinel for "no animation" stays in both constructors and in both paint guards.

Other code also needs updating. GameCanvas declares `fontSprites`, `boosterSheet`, `currentSet` and the sheet array, and Sprite calls `optionsMenu.setFrame`. Every other caller of `setFrame`, `paintLayer`, `getLayerX`, `tileWidthAt` or `layerSizes` elsewhere in the project still needs a look. Comments that cite `sprite2s[...]` by name should follow the rename too.

Tests should pin down that timing is unchanged. A zero-duration step holds and sets finished. A step advances exactly when `stepTimer` reaches its duration. Wrapping at the animation length resets the index, timer and cycle count. `isReady` is true straight after `reset`. Calling `setAnimation` with the current id does not restart it. For kind 2, the plane gains 1024 on steps 0–1 and loses it on 2–3, netting zero over four steps.